Two calendar POST calls send requests with no body. These are the asynchronous clear-primary-calendar call and the blocking WeChat login confirm call. Their sibling overloads on the same paths already send a placeholder body. Retrofit 1 rejects a POST with no body, so these two calls should build the same request as their siblings.

Right now the proxy's callback-based `clearPrimaryCalendar` forwards only the calendar id, the common parameters and the callback to `mInner`. `loginWithWechatConfirm` forwards only the parameter map. The service interface declares both methods without a `@Body`. The interface's own comments say the blocking clear overload and the callback confirm overload carry a placeholder body because Retrofit 1 will not accept a bodyless POST. So these two paths diverge from their siblings and probably fail when Retrofit validates the method. The proxy catches the exception and only logs a warning.

I'll give both interface methods a `@Body String` placeholder in the same position the sibling overloads use. I'll update the comments so they no longer describe the mismatch. The proxy then passes "placeHolder" as that argument. Any other callers of these interface methods need a look too. A test should check that both calls reach the right path with a body present and with the query parameters unchanged.